The monitor-job tests in MonitorJobsTest reach below the shared phone helper. To steer the camera rocker and hold the zoom button, they build raw MotionEvents by hand with pixel offsets. The panorama test expects a fixed panorama host, when it should expect whatever host the test server gives, and it never checks the page title the user sees. I want these tests written only in terms of what a user does and sees, so they stop depending on view sizes, touch plumbing and hard-coded addresses.

Right now the camera-control test in MonitorJobsTest looks up rockerView, takes half its width as the centre, and sends ACTION_DOWN then ACTION_MOVE to 1.6 times the centre to mean down-right. It settles the phone and sends ACTION_UP. It then does the same down and up on play_enlarge to hold zoom. A private touch helper built on MotionEvent.obtain and SystemClock does the dispatch. This ties the test to layout geometry and to how the views read touch events, which is not what the test is about. The phone helper already offers tap and back, so I want the rocker gesture said by intent, as a drag of rockerView in the "down-right" direction. For the zoom button, a tap is enough, since it gives one finger down, which zooms in, and one finger up, which stops. Once nothing else calls the touch helper, its SystemClock and MotionEvent imports can go.

The phone object probably needs a drag method, unless one exists already, and tap has to send real down and up events that the zoom button reacts to. Both of those I still need to check in the helper.

In the panorama test, the expected WebView URL hard-codes a host. It should be built from server.host(), which the test server provides, so the test follows the configured base address. I also want to assert that the rendered screen contains the page title, 全景图片：followed by the image URL, so the title is pinned as well as the loaded URL. Other tests that read phone.screen() may need their expected strings changed to match the screen output, as in the dial-intent check in MyActivityTest. The tests should pin the intent of each gesture, the exact URL built on the server host, and the visible title.